The confirmation dialog (cancel/OK, used for clearing the cache and logging out) carries more machinery than its callers need. It lets texts be set after show(), keeps the default label when the text is null, and closes itself when no listener is given. Callers probably always set a text and both listeners before show(). Its base dialog carries the same extras. It should be reduced to that plain contract so it is easier to read and maintain.

MyDialogQlhc keeps the cancel Button in a field so that setNoOnclickListener can re-run initData() after show(). It overrides initData() to write noStr only when both the button and the text exist. It ignores a null text so the layout's default label stays. Its click handler falls back to dismiss() when no listener is set. MyDialog gets the same simplification. Its setters only store values, and onCreate looks up the views, fills them and wires the yes button in one pass. Once that happens, initData() disappears and the override here has nothing to hook into. So I make the cancel button a local in onCreate. I set noStr directly and have the click call noOnclickListener.onNoClick().

This shifts the burden to callers. A null text now clears the cancel label, because onCreate now sets noStr on the button without a null check. A missing listener now fails on click instead of closing the dialog. Any setter called after show() no longer reaches the views. I still need to check every caller of MyDialogQlhc, and of MyDialog, and confirm each one passes a real text and listener before show(). A test should pin down that a dialog set up before show() shows the given cancel text and calls the listener on click.